The name-change screen's click listener picks out its cancel and save buttons by comparing view ids against hardcoded integers. These break when resources are regenerated and are unreadable. It should refer to the buttons through the generated resource ids, with behaviour unchanged.

Today ChangeNameClickListener compares view.getId() to 2131296363 for cancel and 2131296364 for save. Cancel hides the soft keyboard via the decor view's window token and finishes. Save reads nameInput into input and proceeds only if it is non-empty. Those literals only work as long as aapt keeps assigning the same values. Adding or reordering any id can silently break both buttons. Nothing in the file says which button each number means; only the comment and branch bodies hint at it. I'll import com.jalveren.yqdmj.R and compare against R.id.change_name_lbtn and R.id.change_name_rbtn.

Fixing this one file isn't enough. ChangeSignatureClickListener and ModifyPasswordClickListener need the same treatment. In ModifyPasswordClickListener, 0x7f090056 is probably still left as a literal, which needs a look. I should confirm that those names exist in the layouts and map to the current numbers. A test should click each button and check that cancel finishes without sending anything and that save sends the name.